Saving a new planting record is broken. When planting information such as variety is submitted, the app sends it to the server as an add and then also sends it as an update. The add should be the only request. Editing an existing planting record has the same problem the other way round. Saving planting info should make exactly one request: an add for a new record and an update for an edited one. This should match how irrigation and fertilization saves already behave, so records are not written twice.

Right now getPlant in LandPlantinfoViewModel calls setSource on debugLiveData twice, once with plantAdd(req) and once with plantUpdate(req). Every save therefore sends both requests to the server. The observer only sees the last source, but both requests have still gone out. UserManagerViewModel has a getPlant with the same two calls. Its getInvestigation already takes a boolean isEdit, so the code already has a pattern for choosing between add and update.

I'll follow that pattern. I'll add an isEdit parameter to both getPlant methods and set a single source: plantUpdate when isEdit is true, plantAdd when it is false. I also thought about splitting this into separate add and save methods. Matching the getInvestigation signature keeps the two view models consistent and gives callers one way to do it. Changing the signature breaks every existing caller of getPlant, so each call site has to be found and made to pass whether the screen is creating a record or editing one. That probably depends on whether an existing record id was loaded, and each screen still needs a check.

The test should build a LandPlantinfoViewModel through a ViewModelProvider on a real activity and observe debugLiveData. It should submit a PlotpLandInfoSubmitReq with a farmer's userId and a variety, using isEdit false. It should then assert that the result is SUCCESS, that the add/update counts are exactly 1/0, and that the stored plant record has the submitted variety. That checks both that no stray update is sent and that the data reached storage.